The tariffs screen no longer builds. The presenter refers to a contract type that nothing resolves, and it calls an HTML-wrapper helper on TextHelper that is gone after a rename. The screen needs to compile again and render the tariffs page exactly as before.

TariffsPresenter declares itself as implementing TariffsContract, but no import brings that name in. It only imports tariffs.TariffsView, which is the view side. The presenter contract now probably lives as com.zenrenix.obsavan.ui.tariffs.TariffsView, the type TariffsActivityInjector now takes in place of TariffsPresenterView. Both types share the simple name TariffsView, so I import the ui one under the alias TariffsContract. That keeps the existing TariffsContract references working without renaming either type. TariffsActivity needs the same alias import. The htmlTemplate field calls TextHelper.createHtmlWrapper(), and its replacement is getHtmlTemplate(), which NewsAdapter also switches to.

The one risk is the template itself. The comment says it must hold exactly one format placeholder for wrapHtml, and bodyMarker expects a "<body>" tag. I still need to check that getHtmlTemplate returns the same text. A test should wrap a small fragment and check that the result contains the fragment, contains "<body>", and has no unfilled placeholder.